Several places in SemanticsNode return an empty list through an opaque reference, `uw0.a`. A reader cannot tell that it means "no children". The same holds elsewhere in the code for empty sets and the main-thread scheduler. These should refer to the standard empty collection directly, so the intent is obvious at each call site.

In SemanticsNode, getChildren returns `uw0.a` when fake nodes are excluded and the unmerged config's `d` flag is set. collectChildren returns the same value when the node is fake. From how it is used, that value is the shared empty List. But the name says nothing, so anyone reading the early exits has to go look up what `uw0` is. Other places use `uw0.a` and `yw0.a` the same way, as an empty list and an empty set, so I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly instead.

I'll check that `uw0.a` really is that singleton and not some other empty list. That way equality and identity behave as before, and callers that compare against it or hand it on see no difference. Allocating a new ArrayList would be the other obvious choice, but it would change identity and allocate on every call. The branches themselves and their conditions stay as they are. A test should pin down that both early-exit paths still return an empty list.